In FM grid mode, picking a sort option in the middle menu, or resolving the user's city from their location, updates what the screen shows but not the filter state that later requests use. The sort order and city therefore go stale. Both should be stored when they are chosen, so the next content request actually uses them.

Separately, a locality name that comes back empty from geocoding should not cause a crash.

When the middle menu selection changes, the code sets rightText to the name of the first entry in selectedSortType, but it leaves the order field as it was. Later requests therefore probably keep sending the previous sort. The fix is to also set order to the id of that same first entry. The existing comment says index 0 is the same shared object in the old and new lists, so its id is as reliable as its name. Likewise, when the HTTP_FMGetCityList result arrives and a city's getCity() matches cityName, I push HTTP_FMGetPageParameters with getCid(), but cityID is never stored. I'll set cityID from String.valueOf(city.getCid()) before pushing. I still need to check that other requests read cityID and order and don't get them from somewhere else.

While I'm here, the suffix check on cityName takes substring(length-1, length). That throws on an empty string, so I'll replace it with endsWith("市"). It still drops exactly one trailing character. Tests should cover three things: after a sort change, order matches the first sort type's id; after a city match, cityID equals the cid; and an empty locality doesn't throw.